The order history tabs screen looks up its strings, layout, view ids and colours through several separate hand-kept resource holder classes. These are spread across two packages, with some imported from res and others from app.res. Its pager adapter is also imported from a loose adapters package instead of the orders UI package. This makes the fragment fragile and inconsistent with the rest of the app, which is moving to the project's generated resource references. The screen should use the same resource references and package layout as its neighbours. Its behaviour must not change: the same title, layout, progress tint and tab background.

Right now OrderHistoryTabsFragment gets its title from StringResources.orderHistoryTitle and inflates LayoutResources.fragmentOrderHistory. It finds the progress bar, pager and tabs through ViewIds, tints the progress bar with ColorResources.progressTint, and resolves the tab background from ColorResources.tabBackground. The holders come from two packages: res for colours and layouts, app.res for strings and ids. The card holder and the tour fragments import their own copies of the same kind of holders. Keeping these tables in step with the real resources is the root problem, and the sibling files are being moved off them at the same time.

I am replacing every holder reference with com.norsarel.ao.R: R.string, R.layout, R.id and R.color, each under the same field name, so the lookups stay one-to-one. I am not adding one more shared holder, because that would only move the duplication somewhere else. The adapter import moves to app.ui.orders.OrderHistoryViewPagerAdapter, so that class has to exist there and the old adapters package must stop being referenced. The other imports and the callbacks stay as they are. One thing still needs a look. The card holder passes R.attr ids to resolveColorAttr, but here I am passing R.color.tabBackground to colorsManager.resolveColorAttr. I should check what that method expects, and whether tabBackground is really a colour or a theme attribute, before I settle on it.

Every name I reference must exist in the generated class: orderHistoryTitle, fragmentOrderHistory, orderHistoryProgress, orderHistoryPager, orderHistoryTabs, progressTint and tabBackground. The build catches a missing one. A test should inflate the fragment and confirm three things: the three views are found with the right types, the label matches the expected title, and the tab layout gets a real background colour instead of a failed lookup.